The interactive month calendar's top-bar buttons do not match the real app. Today they show generic Zoom In and Zoom Out icons plus two placeholder buttons, guessed to be History and Notes, that never do anything. The bar should show the calendar's actual icons: zoom in, zoom out, the month picker and notes. Users can then pick a month and open their notes from the bar.

Right now ActionButtonContents builds each of its four button contents with a private icon(description) helper. The helper wraps a material3 icon call on a plain s0.g_2 vector and passes a text description. The third and fourth buttons were only ever a guess, borrowed from CellDetailUiState's icons, and the class doc says they stay disabled. The route content is gaining a real top bar that wires the month picker, zoom and notes. So the placeholder icons no longer fit and would mislabel working buttons.

Instead of keeping the helper with new descriptions, I'll point each e0.a_2 at the composables CalendarComposables already defines: zoomInIcon, zoomOutIcon, upcomingEventIcon for the month picker, and notesIcon, which are its icon kinds 4 to 7. That keeps the artwork and accessibility labels in one place, and the helper can go. A test should check the bar's printed order: "[March 2026]\n[Back]\n[Zoom In]\n[Select month and year]\n[Notes]". It should also check that Zoom In swaps to Zoom Out and that the title opens the month-year picker.